Several public methods on the base menu screen class have names that do not match what they do. rebootDisplayCommand sets the subtitle range. setRangeCommand switches the audio stream. onFocusChanged turns a commentary off. getItemInfo plays a chapter. seekBackward starts a card. setRange links two cards. jumpToChapter activates and starts a card. Anyone wiring menu items or title-specific apps ends up guessing. The wanted outcome is that each method is named for its real behaviour and every caller uses those names, with nothing else changing.

In the base menu class, the method taking a subtitle stream calls setRange on the MenuController and then shows the resume menu unless GprAccess.isGpr497Set(). The method taking an audio stream calls engine.setAudioStream and does the same resume-menu check. The method documented as turning the commentary stream off falls back to the feature audio through findSlot with ContentKind.NORMAL, but only when the current audio equals the given stream. The chapter method and the card method both delegate to handleTimer, one with code 2 and the other with code 0. Two more methods wrap linkCards and activateCard. None of their names say this. rebootDisplayCommand, setRangeCommand, onFocusChanged, getItemInfo, seekBackward, setRange and jumpToChapter read like unrelated operations, and onFocusChanged even sounds like a focus callback.

I'll rename them to selectSubtitleStream, selectAudioStream, turnCommentaryOff, playChapter, startCard, linkCards and playCard, and rename the parameters to match (stream, chapter, source/target). I'm choosing plain renames over thin new wrappers that keep the old names, because wrappers would leave the misleading names in place for new code to pick up. Bodies stay the same except for the internal calls to the renamed methods. turnCommentaryOff now calls selectAudioStream, and playCard calls startCard. linkCards on the base class shares a name with the controller's linkCards, but the explicit cast to MenuController keeps the call unambiguous.

Every caller has to follow:
- SelectionMenu2's commentary cases and its comment
- KeyNavigator and PlayerControl2, for chapter playback
- ActionButton, for subtitles
- IndexedOption, for audio
- PlaybackController2 and ButtonHandler, for cards
- FantasiaXletDEU's route linking and its Javadoc

Subclasses that override any old name probably need a look, because they would stop overriding without a compile error. A compile of the whole project is the main check. Beyond that, a test should pin down that turnCommentaryOff still switches audio only when the given stream is current.